The connectivity check in the ChangeSkin screen crashes on devices that lack a mobile radio or a Wi‑Fi radio. Such a device should simply report that network as offline, so the online check still works and the screen does not crash.

Today the online check asks ConnectivityManager for network info at index 0 (mobile) and index 1 (Wi‑Fi) and calls getState() on each result directly. On a device without one of those radios, getNetworkInfo returns null, and the call throws a NullPointerException before either state is compared. The comment already says that a connecting network counts as online. I'll extend it to say that a missing radio has no info.

The fix is to fetch each NetworkInfo first and treat a null one as having a null state. The comparisons that follow check against CONNECTED and CONNECTING with ==, and a null state simply fails them, so the rest of the logic stays as it is. I could catch the exception instead, but that would hide other failures and could skip the Wi‑Fi check when only mobile is missing. A test should cover a Wi‑Fi‑only device that is connected (should be online), a device with both radios missing (offline, no crash), and a mobile‑only device that is connecting. Other places that read network state this way probably need the same guard and should be checked.